Several classes this DI module depends on now live in other packages. Those are GrantCodeSource, the web grant-code use case and GetWebAuthorizationConfig. The module's imports still point at the old locations, so it no longer compiles. It should resolve the same bindings from the new packages.

The module still imports GrantCodeSource from authorization, GetWebGrantCodeUseCase from grantcode, and GetWebAuthorizationConfig from webauthorization. After the package reshuffle those paths probably no longer exist. GrantCodeSource now lives in authorization3, and GetWebAuthorizationConfig in webauth. The presenter and the web module are being switched to import it from webauth as well. The web grant-code use case appears to have become authorization4.GrantCodeSource. I import it under the alias GetWebGrantCodeUseCase so the provider methods and their parameter names stay as they are. Importing it directly would clash with authorization3.GrantCodeSource in the same file. Aliasing also avoids renaming every use.

GetWebAuthorizationConfigImpl and the other webauthorization imports stay where they are. I still need to check that the Impl implements the webauth interface, or the provider's return type won't match. I also need to confirm that the two GrantCodeSource types are really different and each is bound only once, so Dagger doesn't report a duplicate or missing binding. A test should build the Dagger graph and resolve GetWebAuthorizationConfig and the grant-code use case.